The renderer resource test in CursedaggerModTest collects each renderer's resource paths into a loosely typed list and casts every element back to ResourceLocation. It should handle these paths as ResourceLocation throughout, so the check that every renderer's resources ship under /assets/cursedagger/ stays clear and type-checked.

Right now `createsRenderersWhoseResourcesShip` declares `paths` with `var`, built from a ternary chain. The MobRenderer branch gives the texture location from `m_5478_`. The GeoEntityRenderer branch gives the model and animation resources. The fallback is a bare `List.of()`. With `var` there is no target type, so the empty-list branch probably pulls the inferred element type toward Object. That is why the loop iterates `Object path` and casts to `ResourceLocation` before calling `m_135815_()`. The cast hides the real type and would only fail at runtime if something else slipped in.

I'll declare `paths` explicitly as `List<ResourceLocation>`. The target type then lets every branch, including the empty `List.of()`, infer ResourceLocation. The loop variable can be typed and the cast goes away. Renderers that are neither mob nor geo still produce an empty list and assert nothing. The expected count of 5 and the assertion message stay the same. The test should still check that every listed resource path resolves on the classpath.